In the post detail screen, a few local names read wrong. The decoded caption is held in a variable called decodedUrl, and the request body for deleting a post is spelled parmas. The names should match what they hold, with no change in behaviour, so the code is easier to read and search.

Where caption is not the text "null", MyPostActivity URL-decodes it as UTF-8 and puts it in tvCaption. The result is named decodedUrl, which suggests a link rather than caption text. In deletePost, an empty JSONObject named parmas goes to callApiWithParamsAndHeaders with a GET to deletePost plus postID. That name is a misspelling. I will rename them to decodedCaption and params. Both are locals used in only one place, so renaming each at its declaration and its single use covers everything. Nothing crosses the file boundary.

I am not touching logic. The string comparison against "null", the decoding charset, the HTTP method and the token lookup all stay as they are. The same cleanup runs in the other activities: parmas becomes params in the OTP login, and the vague api/obj, token and pageTitle names get clearer ones. A compile plus a quick check is enough: the caption still shows decoded, and delete still sends the same request.